Several Robolectric job tests each carry their own private copies of the same screen helpers. SearchJobsTest and NewsJobsTest both define helpers to find a shown text view by its text, wait for the back end's answer to show it, and tap a view or its nearest clickable ancestor. WatchListJobsTest writes out its own teardown that dismisses leftover dialogs and closes the main activity. The copies can drift apart, and each new job test has to paste them again. These helpers should live in one shared place that every job test uses, with each test's behaviour unchanged.

Today SearchJobsTest has private static helpers. tap climbs the parent chain until it reaches a clickable view, then calls performClick. waitFor, in View and Activity overloads, pumps through AppHost.pump until find returns non-null, then asserts non-null with the message "<text> not shown". find walks the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text contains the string, and excludes EditText. NewsJobsTest uses the same names in the same way, so it probably holds the same copies. WatchListJobsTest's @After method does its own closing. It idles, then runs five passes that dismiss every dialog in ShadowDialog that is still showing, idling the main looper after each dismiss. After that it drives pause, stop and destroy on main through Instrumentation.

The problem is duplication rather than a bug. Every job test needs the same "find this text on screen" vocabulary. The EditText exclusion matters here: without it, looking for text that is also typed into the search box would match the field itself. A fix to one copy, such as a different visibility rule, would silently miss the others.

AppHost is the natural home. It already owns launchMain, idle and pump, and waitFor depends on pump. I make tap, both waitFor overloads and both find overloads public statics there, with the bodies unchanged. That keeps the EditText exclusion, the VISIBLE check, the depth-first first-match order and the assertion message. I also move the teardown in as close(Activity). It keeps the idle, the five-pass dialog dismissal with a looper idle after each dismiss, and the pause/stop/destroy calls, run only when the activity is non-null. WatchListJobsTest's @After then becomes a call to close(main) followed by nulling main. A base test class could also hold these, but the tests already call AppHost statically, and inheritance would tie unrelated job tests together. I call the methods as AppHost.waitFor and so on rather than adding static imports. That makes clear where they come from, and SearchJobsTest still has its own type and open helpers.

In SearchJobsTest every call site gets the AppHost prefix, including the nested AppHost.tap(AppHost.waitFor(...)) in the boot-flow test and the waitFor on search.findViewById(R.id.rv_search), which uses the View overload. The now-unused imports of assertNotNull and ViewGroup come out. EditText and TextView stay, because type still casts to EditText and the test code still declares TextView locals. AppHost picks up the imports it needs: assertNotNull and EditText for the finders, and Dialog, Instrumentation, InstrumentationRegistry, ShadowDialog and ArrayList for close. NewsJobsTest switches over the same way. WatchListJobsTest drops its Dialog, Instrumentation and InstrumentationRegistry imports. Its other imports still need a look once its teardown is gone.

The edge cases are the ones the helpers already handle. tap assumes some ancestor is clickable. If none is, the climb reaches a parent that is not a View and the cast fails, as it does today. find on an Activity starts from the decor view, so dialogs in other windows are not searched. close must tolerate a null activity, because a test may fail before launching main.

For verification, the existing job tests are the pins. The search flows must still find "银行板块午后走强" but not "白酒龙头估值分析", add 浦发银行 to the watch list, and finish with RESULT_OK in boot mode. The news feed, focus and history flows must still pass. The watch-list tests should leave no dialog showing between cases. Since behaviour should not change, identical results before and after are the evidence.